The preference getters in SharedPrefUtils carry an unexplained "2" suffix (getString2, getBoolean2, getLong2), which makes call sites in AccountHelper and elsewhere read oddly and hides that these are the plain accessors. Give them ordinary names without changing behaviour.

Right now AccountHelper reads the avatar URL and user name through SharedPrefUtils.getString2, and the mobile-network flag through getBoolean2. The "2" suffix has no clear meaning. No first variant sits beside these methods, so the suffix only suggests a distinction that isn't there. I'm renaming getString2, getBoolean2 and getLong2 to getString, getBoolean and getLong. The bodies stay exactly the same. Missing keys still give "" for strings, false for booleans and -1 for longs. getString still returns "" for a null context, while getBoolean and getLong still throw on one. I'm leaving those behaviours alone on purpose, because this is a rename and not a behaviour change.

Every caller has to be updated in the same step. In AccountHelper that means getAvatarUrl, getUserName and isMobileNetworkAllowed. Other callers of the old names, especially of getLong2, probably exist elsewhere and still need a search. Before renaming, I also need to confirm that SharedPrefUtils has no existing getString, getBoolean or getLong overload with the same parameters, because that would clash. A test should check that these getters return the same defaults as before: "" for a missing string, false for a missing boolean, -1 for a missing long, and "" for getString with a null context.